On the learning detail screen, deleting a comment sometimes removes the wrong comment from the list, or none at all. The item that disappears is whichever comment was last selected, not the one whose delete dialog was confirmed. Separately, building a comment request before the copy has loaded dereferences a null copy and can crash. The list should drop exactly the comment the user confirmed deleting, and the request builder should not crash while the copy is still loading.

Today `showDeleteDialog` takes a comment, builds its id string, and calls `deleteComment(commentId)` from the dialog's button. When the result comes back through the handler's case 6, it calls `adapter.remove(selectedComment)`. But `selectedComment` is a field that tracks the current selection for replies. It is not tied to the delete action, so it can point at some other comment or be null. The wrong row then disappears while the deleted one stays.

I'll store the comment being deleted in its own field, `pendingDeleteComment`, set just before `deleteComment` runs, and remove that one in case 6. That means making the `showDeleteDialog` parameter final so the click listener can capture it. I could reuse `selectedComment` by assigning it in the dialog. That would tangle reply state with delete state, so a reply started after the delete would be broken, or the delete result would clobber the reply target. A separate field keeps the two apart. If a second delete starts before the first result arrives, the field holds the latest one. That is an edge case worth a look, but it is no worse than now. The existing try/catch still wraps the remove.

`buildCommentRequest` reads `copy.id` without a check, so I'll return null while `copy` is null and update the doc comment. Callers will probably need to check for null before sending, and I still have to look at them. Tests should confirm that deleting comment A while comment B is selected removes A, and that building a request before the copy loads returns null.